SearchFragment breaks when Android re-creates it, for example after a rotation or after the process is restored. The platform needs a public no-argument constructor, which is missing. Hint and searchType are also lost. After re-creation, the search screen should come back with the same hint and search type.

Today SearchFragment has only the two-argument constructor, which stores hint and searchType in fields. When the framework re-instantiates the fragment, it calls a public no-argument constructor reflectively. None exists, so that fails. Even if it did exist, the fields would be empty. Without a valid searchType ("address" or "keyword"), no history would be loaded or saved.

I am adding an empty public constructor. The existing constructor will also put hint and searchType into an arguments Bundle, because the framework keeps that Bundle across re-creation. In onAttach I read both values back before anything uses them. This serves both paths: a freshly built fragment and a restored one. I am keeping the two-argument constructor, not replacing it with a static factory, because existing callers probably use it.

Edge case: an instance built with the empty constructor and no arguments would make getArguments() return null in onAttach. Only the framework should use that constructor. A test should rotate or recreate the host activity and check that the hint and the history behaviour survive.